Background tasks are started through more than one entry point: some screens hand them to the task manager singleton, others to the task queue singleton. Every caller, including the set loader for the upload screen, should go through one shared dispatcher so tasks are scheduled consistently.

Today `SetLoader.load()` shows the activity's progress view, creates a `SetsTask` with the loader as its `APITaskListener`, stores it in `activity.setsTask`, and passes it to `TaskManager.getInstance().addTask`. Other callers, such as the settings and share-settings fragments, use `TaskQueue.getInstance().enqueue` instead. Having two singletons that both accept tasks makes scheduling inconsistent, so the call sites are moving to the single `TaskDispatcher` singleton.

For this file I swap the import and call `TaskDispatcher.getInstance().addTask`. I keep `addTask` because it matches the method the loader already called and the one the other converted callers use. The dispatcher also has a `submit` method, which the photo preloader calls. I still need to look at how `submit` differs from `addTask` before treating the two as interchangeable. The `BaseTask` import and the progress handling stay as they are. `GroupLoader` gets the same change.

A test should pin down two things: `load()` hands `activity.setsTask` to the dispatcher exactly once, and the loader's listener callbacks still arrive when the task finishes.